In the instrumented test run, screens and requests left over from earlier tests still point at their own old Application. A sign-in restart in a later test can then go to an earlier test's instrumentation and never be seen. Every test should see one Application per process, as on a real device.

Right now start() resets the singletons and drops the memory cache, and only then takes RuntimeEnvironment.getApplication() to point PreferencesRepository at the backend. Each test gets a fresh Application, but work from earlier tests keeps running. If such work asks for a singleton after the reset, it creates that singleton with its own, older Application, because whichever caller comes first wins. A restart triggered by sign-in then lands on the old test's instrumentation. I can't stop all lingering work. Instead I make the old package records answer with the current Application. From the base context I read the package record (mPackageInfo, a LoadedApk) and remember it. On every later start I set mApplication on each record kept so far to the new app.

Both fields are private framework fields, so I reach them through reflection with isAccessible. The app has to be fetched before resetSingletons, so that line moves up. The list only grows for the length of the run, which is acceptable. A test should check that a singleton created late by an earlier test's context holds the current Application, and that a sign-in restart reaches the current test.